When the server answers a category request with no category data (the data field is missing or null), the call-show list view model does not show an empty list. This applies to both requestRealPageCategory and requestCategory. Both should publish an empty categories list so the screen shows its empty state instead of breaking or staying blank.

The view model sends category requests and publishes the parsed result to the categories LiveData. The existing tests cover replies that carry data. A reply like {"":true}, or one with "data":null, probably ends up as a null list. The parsing or the publish step then either throws or never posts a value, so an observer waiting on categories never gets an empty list. I'd rather normalise a missing or null list to an empty one right where the reply is turned into categories. Doing it there covers both request paths. The other option is making every observer handle null, and that pushes the problem onto the UI.

Both requestRealPageCategory and requestCategory need the same fallback. The shared parsing for them still needs a look. The test enqueues both reply shapes on the mock server, one for each method, and uses separate model instances. For each, it awaits categories and asserts the list is empty, which pins down that a value is actually posted and is not null.